`getDateToString` labels dates as 昨天 (yesterday) and similar by comparing only the day-of-month numbers. A date from a different month, or from a year two or more back, can therefore be given a relative label just because its day number is one less than today's. Relative labels should appear only for dates that are really that close to now.

Right now the method reads the year and the day of month ("d") for both the given epoch-millisecond date and the current time, in the default time zone. If the years differ by exactly one, it checks whether today's day of month is 1. Otherwise it falls into a bare else and subtracts the day-of-month values. That else catches any year gap other than one, and it ignores the month entirely. So 14 March shown on 15 April gives a diff of 1 and is labelled 昨天, and the same happens for dates years old. Its comment even says that only day-of-month numbers are compared.

I'll switch both values to day of year ("D") and only take the diff branch when `nowYear == year`. Day of year makes the subtraction meaningful within one year, and guarding on equal years keeps other year gaps out of that branch. Nothing else in the file needs to change except the comment. The year-boundary branch now compares a day-of-year `nowDay` against 1, which fits the 1 January case better; what follows that check still needs a look. Tests should cover dates one day apart in different months, the same day of month in different months (no label), dates two years back, and 1 January against 31 December.